Every connection to the home broker starts its own HTTP client, and nothing ever stops it. Its threads keep running after logout, and they also keep running when a handshake fails. Over several logins and reconnects these threads pile up. A second problem: an answer that arrives after logout, such as a wrong-password reply that comes in after the user cancels the login, reaches a listener that is no longer there and throws. After a disconnect or a failed handshake, the HTTP client's threads should go away, and late answers should be dropped quietly.

Today connect builds a BayeuxClient on top of an HttpClient that it creates. It keeps only bayeuxClient. When the handshake fails it calls client.disconnect() to stop the handshake running in the background. The disconnect path clears the channel fields, calls bayeuxClient.disconnect() and nulls bayeuxClient. In neither place is the HttpClient stopped, so its threads (named with an "HttpClient" prefix) outlive the connection.

My plan is to keep the HttpClient in a field next to bayeuxClient, set under connectionLock, and stop it on both paths. Stopping it inline has two problems. The Bayeux disconnect is asynchronous, so stopping the transport at once could cut off the disconnect message. And the caller may itself be running on one of the HttpClient's threads, for example a listener reacting to the server. So I'll use a small static helper that starts a new thread. That thread waits up to TIMEOUT_MILLIS for BayeuxClient.State.DISCONNECTED, then calls httpClient.stop(), and prints any exception to System.err. I pass the client and the HttpClient as arguments rather than reading the fields, because the fields are nulled right after the call.

Separately, the answer listener checks getAnswerListener() for null and drops the answer if there is none. It is probably null after disconnect. Callers in the business class likely need similar null guards on helper and lastCommands, and that still needs checking. For tests, logging out should bring the count of "HttpClient" threads back to its value before login. A wrong-password answer that arrives after the progress dialog is cancelled should leave the dialog message alone and not crash.